Clean up a few readability problems in the application class without changing behaviour. The instance accessor nests a redundant lock inside an already synchronized static method. The crash handler names its thread parameter "e". The preferences mode is a bare 0 explained by a comment. Each makes the class harder to read.

Right now getInstance is declared static synchronized, which already locks on the class object. Inside it, a second synchronized block on DorteTec_MyApplication.class copies instance into a local before returning it. That inner lock is re-entrant on the same monitor and adds nothing, so I can simply return instance and keep the method-level synchronization, which preserves the existing visibility behaviour. The comments about null before onCreate assigns instance still hold and stay. In handleUncaughtException the Thread parameter is called e, which reads like an exception next to ex. Renaming it to thread is local because the body is empty.

For the preferences, getSharedPreferences is called with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Using the inherited Context constant MODE_PRIVATE says this directly, so that part of the comment can go. The note that getAppPreferences returns null before the assignment stays. The key string and call order are unchanged, so nothing else should need edits. A test only needs to confirm that getInstance still returns null before onCreate finishes and the application afterwards, and that the preferences file is opened privately.